Logging in the device and inbox services, and in many other classes, goes through an unclearly named logger and has to pass an empty argument array every time. Calls should use a readable, standard logging API at the same severity levels, so log output is easier to read and maintain.

Right now refreshClient in DeviceService logs "setClientTicket" through u.a.a.d.d, and createDevice logs its request data through u.a.a.d.a. Each call passes new Object[0] even when there is nothing to format. The name tells a reader nothing. From how the calls are used, d.d appears to be verbose, d.a debug, and d.b (in PostCallback) error. I am moving everything to Timber and keeping those levels: v for the former d.d calls, d for d.a, e for d.b. I am not collapsing them all to one level, so what gets filtered stays the same.

The import goes into each class. Where a real argument array existed, as in AvatarUploadCallback, the value moves into Timber's varargs so %s still formats. Empty arrays simply go away. The same rewrite is needed in InboxService, NotificationHelper, the upload view model and other callers. I still need to check whether a Timber tree is planted at startup, because without one nothing is printed. A test should plant a capturing tree and assert the priority and message for a call such as createDevice.